The estate lists (saved-filter results, For Me, home sections, search results, favourites) show only estates. Each list should show one ad after the estates of its first page, the same way in every list. The list count and paging must still follow the estates alone, and a list with no ad or no estates shows as it does today.

In MyFilterResultsPresenter, a loaded page goes straight to view.showEstates with response.data and meta.total. After that, currentPage advances, and only on success. The list never gets an ad. Every other list presenter has the same path, so putting ad logic inline in each one would copy it five times. I'd rather have one small helper per presenter that wraps that final showEstates call. The helper takes the lifecycle owner, the page number, the estates, the total, and the view's show function, and it shares the presenter's EstatesClient for getAds. Here the owner is view.getViewActivity().

On page 1 the helper resets its ad count. If the page has estates it asks for an ad. On success it appends an Estate holding adData and adds one to the total. On failure, or when the page is empty, it shows the page unchanged. Later pages add the remembered ad row to their total so counts stay consistent. The ad request is asynchronous, and currentPage still advances right after showPage returns. That looks fine because showPage captures the page number before the call, but it probably still needs a look. A test should check four things: the ad comes after page-1 estates, the total grows by one, failure shows page 1 unchanged, and page 2 carries the extra row.